Several Robolectric activity tests simulate picking a picture from the album or picker the same way. Each writes a small PNG into the activity's cache directory and answers the started picker intent with that file's URI. That block is copied into each test. We want one shared way to do this in the test base so the tests stay short and consistent. Any later change to how a pick is faked then happens in one place.

Today the pick is faked inline in each test. Tests like PersonalDataActivityTest, UploadVoucherActivityTest, BeNewDealerActivityTest, GroupChatDetailActivityTest, ApplyForWithdrawalActivityTest and AuthorizedStoreManageActivityTest each build a File under getCacheDir() with a chosen name. They compress an 8×8 ARGB_8888 bitmap to PNG into it with try-with-resources, then call shadowOf(activity).receiveResult(picker, RESULT_OK, new Intent().setData(Uri.fromFile(file))). The only things that vary are the activity, the captured picker intent and the file name. So I'll add a protected static helper in AppTestBase that takes those three and returns the File, in case a caller wants it.

I'm leaving the click and the getNextStartedActivity capture in the callers. The trigger differs per screen: a click, a dialog item, or a RecyclerView child. Some callers also idle or loop afterwards in their own way, so the helper should not idle either. The helper throws IOException and the callers already declare exceptions. Since AppTestBase already uses shadowOf, GroupChatDetailActivityTest, which extends ImTestBase, should still reach the helper if that chain leads back to AppTestBase; that still needs a check. After the switch, each test drops its now-unused Bitmap, Uri, File and FileOutputStream imports. Existing tests keep their behaviour and are the check that nothing moved.